When a user declines the privacy agreement on first launch, the host screen finishes but the agreement dialog is never dismissed. It can outlive its activity and leak the window. Declining should close the dialog together with the screen, still record the refusal, and have a test covering it.

The tvDisAgree click handler in PrivacyDialog stores 0 under AppConfig.protocolKey, calls activity.finish(), then invokes the callback with false. It never dismisses the dialog itself. The dialog stays attached to a finishing activity, and Android probably reports a leaked window when that activity is destroyed. The fix is to call dismiss() inside the handler before activity.finish(). Leaving the cleanup to the caller's callback would be fragile, because the callback is nullable and the activity is already finishing by the time it runs. I'll also update the comment in the handler to say that declining dismisses the dialog.

In MainActivityTest I'll launch MainScreens with agreed = false and take the latest dialog from ShadowDialog. Then I click tvDisAgree. The test asserts that the dialog is no longer showing, that the activity is finishing, and that the stored preference reads 0. It reads the preference with a default of 1, so a refusal that was never written fails the test.